The drawer toggle on the home screen calls DrawerLayout through short, unclear method names (n, s, b), so nobody can tell what it does without guessing. It should read as plain drawer behaviour: open the start drawer when closed, close it when open.

Right now onClick checks drawerLayout.n(GravityCompat.START). When that is false it calls s(START), otherwise b(START), and the class comment just repeats those letters. From the branching, n is probably the open check, s the open call and b the close call. I want the code to use isDrawerOpen, openDrawer and closeDrawer. The behaviour stays the same: a click on a closed drawer opens it, and a click on an open drawer closes it. I'll rewrite the comment in those words too.

This fits the wider cleanup in HomeActivityNew and NavItemListener, where the badge, fragment and navigation calls move to the named public androidx and Material APIs. I'm keeping the simple if/else instead of adding an ActionBarDrawerToggle, so nothing else about the toolbar changes. The drawerLayout field probably still needs a check that it is typed as androidx DrawerLayout, so that these methods resolve. A test should click twice and confirm the START drawer opens and then closes.